In the filter rules validator, the loop over market segments tests whether a segment belongs to the named market twice, once for the segment check and once for the market check. Please remove that repetition so each check's intent is clear, without changing which entries pass.

Inside the loop over marketSegments, the same condition appears twice: the segment's getMarketId() equals market, or market is "*". It is used once inside the test that sets foundSegment and again on its own to set foundMarket. I compute it once per iteration as a local boolean and use it in both places. The existing comment says a segment must belong to the named market, so putting the market test first in the segment condition reads better. The segment condition keeps comparing getSegmentId() to segment or accepting "*". The empty-list case the comment describes stays the same, since both flags are still set only inside the loop.

Because of short-circuiting, getSegmentId() is now only called when the market matches. With plain equality checks this changes no result. Tests should cover these results, all unchanged: an exact market and segment match; "*" for either part; a segment id that exists only under a different market (foundMarket set, foundSegment not); and an empty segment list, where even "*:*" fails.